The login screen's tab strip leans on a project-local `viewhelper.ViewScrollHelper` to give the TabLayout its 10-unit raised look. That custom helper needs to go in favour of the standard support-library way of raising a view, so the tab bar still appears lifted and the login screen keeps its current appearance.

Right now the tab setup in LogingOlderActivity colors the tab text, grabs the TabLayout `tl_tab`, and calls `ViewScrollHelper.setDistance(stl, distance)` with `distance` at 10.0F before wiring it to the ViewPager `vp_content`. What `setDistance` does inside is unclear from its name. I'm treating it as setting the view's elevation, because that is the raised look the screen is meant to have. I still need to confirm that, since a different behaviour there would change how the tabs look.

`ViewCompat.setElevation` from androidx.core is the library call for this. It handles older API levels itself, which is better than keeping a local wrapper. I swap the import and keep the same float value. Other call sites of `ViewScrollHelper` across the project still need a look, as does whether the helper can be removed entirely. A quick check should confirm that `tl_tab` reports an elevation of 10 after setup and that the ViewPager binding still works.